Many Robolectric tests mark the device as online by repeating the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup. This includes the calendar import test. I want every test to declare "the device is online" in one shared way. That keeps the tests shorter, and if the setup ever has to change, it changes in one place.

In the calendar import test's setup, the code gets the ConnectivityManager from the application, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET to it, and sets it on the active network through the shadow. The same block appears nearly word for word in AddTripItemFromMenuTest, CreateDocumentDialogTest, DownloadWorkerTest, the guide tests and others. Some copies call the variables cm and online, some call them connectivity and internet, and some write Shadows in full with its package. I am replacing the calendar test's copy with a call to StartProgramTest.online(app). StartProgramTest already holds settle(), which other tests call, so a static helper there fits what the tests already do.

The helper has to do exactly what the inline code did, including using the active network at the moment it is called. The calendar test then still grants READ_CALENDAR and registers the calendar provider afterwards, in the same order as before. Shadows is still used for grantPermissions, so that import stays. The existing assertions in this test should keep passing unchanged, which shows the helper behaves the same as the inline setup.